The user-flow tests for registration and password change finish their forms by tapping the submit button. A real user usually submits from the keyboard's action key on the last field instead, and that path is never tested, so a broken editor action on the password fields would go unnoticed. The tests should submit these two forms the way the keyboard does, by firing the action key on the final field, and still confirm the same outcomes.

In UserJobsTest the register case fills the name and then calls performClick on buttonRegister. The password-change case fills currentPassword and then clicks buttonSubmit. Both then wait for the screen to finish and check the server state. These steps only prove that the buttons work. The editor action on textPassword and confirmPassword is never exercised, even though that is how many users submit. I want a small helper that fires the action key on a given EditText the way a soft keyboard would. The catch is picking the right action code. A field can name its own action through imeActionId with an imeActionLabel, or it can use only an imeOptions action such as done or go. Hard-coding IME_ACTION_DONE could miss a listener that expects a different id.

So the helper builds an EditorInfo, lets the field fill it through onCreateInputConnection, and then calls onEditorAction. It passes actionId when actionLabel is set, and otherwise imeOptions masked with IME_MASK_ACTION. That mirrors how the keyboard decides which action to send. I swap the two button clicks for this helper on textPassword and confirmPassword. I need to import EditorInfo, and the field ids must match the layouts, which I should check. The assertions stay as they are: the result is RESULT_OK and the user is logged in after registering, and after the password change the old password fails and the new one logs in. That way the keyboard path is held to the same outcome as the button.